The static navigation helpers on data.JetSelf have names like tutee, tut, dolour, papillon and inebriate, which say nothing about which screen they open. This activity and many other call sites, including the main activity, dialogs and fragments, depend on them, so nobody can tell from a click handler where the user will end up. That makes the routing hard to review and easy to get wrong. The helpers should be renamed so that each name says what it starts. Every caller must be updated and keep doing exactly what it does today.

In this activity, the click handler for right_title, user_btn, rl_index_cash and rl_index_luke_draw first checks ChairHand.laparotome().hulda(). When it returns 0, each of these branches calls data.JetSelf.tutee(this, 202, 2). Otherwise they go on to tut(this, 5), openUserPage(), or dolour(elaboration, params) with a medical.JetSelf parameter object. openUserPage calls papillon, and the redeem dialog's first button calls inebriate with an empty string and 10. None of these names tells me which screen opens. I have to jump into data.JetSelf every time to know where a tap leads.

The cause is only naming. The logic is fine, so I want to rename the helpers in place to names that describe what they start. tutee becomes startClassicJacketDelayed, tut becomes startBeautifulExpectation, dolour becomes startClinicalTwiceSelf, papillon becomes startFirstPost and inebriate becomes startStrokeCertain. The other helpers used elsewhere get the same treatment. For example, mastership becomes refreshAccountThenRoute and teleguide becomes startWalletFlowWithAmount. Arguments, branch conditions and the parameter objects built before the dolour calls all stay exactly as they are. I considered adding well-named wrappers next to the old methods instead. That would leave two names for each entry point and keep the unclear ones alive. A straight rename keeps one name per helper and lets the compiler find every caller I miss.

The same helpers are called from many places. These include MainActivity's envelope and tab handling, a coupon dialog, fragments with empty-state clicks, AidAdoptActivity, and a list adapter. All of these need the same rename in the same change, or the build breaks. I also need to check for overloads in data.JetSelf, such as two dolour variants with different parameter types. If a name is overloaded, every variant has to move together so call sites don't silently bind to a different one. Whether anything refers to these methods by string, through reflection or keep rules, still needs a look, because the compiler would not catch that.

A few edge cases matter. The numeric codes passed to the hulda() == 0 branch differ by caller: 202 and 2 here, 201 and 1 or 200 and 5 elsewhere. They have to carry over exactly. The redeem dialog still dismisses before starting its target, and openUserPage still falls back to the same default string when accountInfo is null. The spacing quirk before the parentheses in the old papillon and inebriate calls does not matter, but I clean it up as I go.

Since behaviour should not change, a test should pin down routing rather than names. For each button in this activity, with hulda() at 0 and at a non-zero value, it should check that the same target is launched with the same extras as before. It should also check that the cash and luck-draw paths still pass a parameter object with the same three entries. A successful build across all modules is the first check that no caller was left on an old name.